Undo in the stereotype table is unreliable. Any button press in the table, including the ones that only switch between stereotype and event mode, pushes an undo entry, and that entry always points at the node's "stereotypes" attribute even when the user is editing an inscription's event stereotypes. As a result, undoing an event-stereotype edit restores the wrong attribute, and useless entries pile up in the undo history. Edits made directly in the table cells have the same problem. Also, closing the editor re-registers the table as a listener when it should stop listening.

Each real edit should produce exactly one undo entry, and that entry should restore the attribute that was actually changed.

Right now the action handler adds an AttrModifiedUndo for attributeEditor.getView() and the "stereotypes" attribute before it even checks the action command. That means the mode-switch buttons, which only flip the mode and rerun tableDataChanged, still leave an undo entry behind. The same is true for a "remove" that returns early. Further down the handler already works out the correct target view and the attribute name `st`, which is either "stereotypes" or "eventStereotypes" on the inscription child. The undo entry ignores both and always records the node's own "stereotypes". So undoing an event edit restores the wrong attribute on the wrong element.

My fix is to drop the blanket undo at the top of the handler. I will record the undo separately inside each mutating branch: add, remove, and remove all. Each one snapshots `view.getElement().getAttribute(st)` with the already-resolved `view` and `st`. In the remove branch, the snapshot has to come after the early return for an empty selection, so that a no-op leaves no undo entry. I prefer this to moving the single snapshot below the dispatch, because the branches change the attribute in place, and the old value must be captured before that happens.

stereotypeTableChanged, which handles edits made in table cells, has the same flaw. It also uses attributeEditor.getView() and the literal "stereotypes", both for the undo and for attributeChanged. I will resolve the target the same way the handler does. When editingEvent is true, take the last child view whose element local name is "inscription". Then pick "eventStereotypes" if the resolved element is an inscription, and "stereotypes" otherwise. This duplicates the handler's lookup. I could extract a helper later, but keeping the lookup inline matches the existing style. One edge case: event mode with no inscription child. In that case the lookup falls back to the node itself and "stereotypes". That seems acceptable, but it is worth checking that the handler behaves the same way there.

dispose() currently calls addListener(this), which is plainly a bug. It should take the table off the listener list. I'll call getAttrTableModel().getListeners().remove(this). I still need to confirm that getListeners returns the live collection and not a copy.

Tests should check several things. Pressing a mode-switch button leaves the undo stack unchanged. Adding and then undoing in event mode restores the inscription's "eventStereotypes" and leaves "stereotypes" alone. "Remove all" followed by undo restores the previous string. A remove with no selection adds no entry. A cell edit in event mode records an undo against the inscription. After dispose(), the table no longer receives model notifications.